After a score is set in code on the star rating view, reading the score back gives the wrong number, the previously tagged value or whatever the stars held before. The number read back should always match the stars on screen, so callers can trust it after setting a score.

getScore() counts filled stars from the left by reading the ScoreTag on each child ImageView. It stops at the first unfilled star and caps the count at 5. setScore() walks the children and swaps each drawable between star_hl_selected and star_hl_default, but it never touches the tags. The images change while the tags keep whatever initView() or an earlier click left there, so getScore() reports a stale value. If the tags were never set, it may not work at all.

The fix is for setScore() to attach a fresh ScoreTag(this, i, i < nScore) to each child as it sets the image. It uses the same condition that picks the drawable, so the picture and the tag cannot disagree. I would rather not have getScore() infer the score from the drawables, because the tag is what the rest of the view already relies on. I will update the getScore() doc to say that either initView() or setScore() must run first. A test should set a high score, then a lower one, and check that getScore() follows both.